In a game room's player list, the player options (including "Chat pribadi") are offered even when no player is selected. Choosing them then acts on nothing. These options should appear only when a player row is actually selected, so the menu matches what the user can do.

For panel kind 12 in ChatCanvas, when the room state is not 1 the command set is always 1014, 1006, 4016, 1026, 1024, 9520, 9970. It does not check whether a player row is under the cursor. So 1026 (the private chat) and 1024 are offered with nothing selected. I plan to keep the current set when selectedRow(panel, players) returns a row. When it returns null, I'll drop 1026 and 1024 and leave 1014, 1006, 4016, 9520, 9970. A check at execution time would avoid the bad action, but hiding the entries keeps the menu honest. Other panel kinds probably gate commands in similar ways and still need a look.

The test in GamesTest should stop calling run(1026) directly. It should select row -1 and assert that "Chat pribadi" is not offered, then select Budi's row and assert that it is. It should pick the option by label and wait until the front item has kind 11 before checking that "psst" shows up.